Several click handlers and callbacks assign `MainActivity.RESULT_NONE` to local variables that are never read. This dead code makes the handlers look like they compute a result when they don't, and it keeps an otherwise unused constant alive. The handlers should keep their behavior without this noise.

In ActionClickListener, both dialog branches declare `int result = MainActivity.RESULT_NONE` and then dismiss the dialog. One branch then invokes the callback, and the other opens app settings. The variable is never read, so it does nothing and misleads a reader into looking for where the result goes. The same unused pattern appears in DialogDismissListener, SettingsIntentLauncher, MainActivityCallback and MainActivityClickListener. Once every use is gone, the `RESULT_NONE` constant in MainActivity's companion object can be deleted, so the cleanup has to cover all of these together or the build breaks.

I'm also swapping bare literals for named ones where I touch nearby code: `Context.MODE_PRIVATE` for `0` in `getSharedPreferences`, and `View.GONE` for `8`. Each named constant has the same value as the literal it replaces, so behavior stays the same. The dismiss-then-act order, including the unguarded settings fallback, is left as it is. There's no new behavior to test. A compile check plus a quick pass over the dialogs and settings launches should be enough.